The calendar picker preference for widgets cannot be built against the current support libraries and widget model. It relies on an unclearly named map class for tracking ticked calendars. It calls dialog methods that do not match the builder's API. Picking a calendar calls `isClickable()` where the positive action should fire, so the choice is probably never committed. The settings lookups also do not line up with the type `getSettings()` returns. I want the preference to compile, to save the chosen calendar when one is tapped, and to close cleanly on cancel or back, so users can configure calendar widgets again.

Today `CalendarPreference` reads widget settings twice, once for stored OAuth credentials and once for previously chosen calendars. Both times it assigns `getWidget().getSettings()` straight into `settings`. Stored credentials are used only when they are a Map, and calendars only when they are a List. In the dialog, the item click converts the chosen `calendarSetting` with `JsonFieldConverter.objectToMap` and passes it to `setValue2`. It then calls `isClickable()`, which reads like a state query rather than the positive-button callback, so the selection probably never reaches the preference. After that it calls `dismissDialog()`. The cancel-button and back-key handlers also use `dismissDialog()`. The adapter keeps `selectedIds` in a type named `i_2` from an unclear `N` package.

The fix is to use real, named APIs. `selectedIds` becomes an `ArrayMap<String, Boolean>` from androidx.collection. The item click calls `onPositive()`, and every close path calls `dismiss()`. I still need to confirm that the builder's base class exposes both methods. For the settings, I cast the result of `getSettings()` to a raw `Map`. The sibling login fragments and activities (Facebook, Twitter, AppFigures, and the abstract OAuth fragment) do the same cast in this round. I prefer that over changing the signature of `getSettings()`, because the widget model probably has many other callers and every value is read through `instanceof` checks anyway. Those siblings also move to `onViewStateRestored`, `onCreateView`, `FragmentRequestBuilder` with plain setters, and `messenger.show`, so the whole group should be built together.

Edge cases stay as they are. A null settings map still skips both lookups. Credentials that are not a Map still leave the tokens unset. A calendars value that is not a List is still ignored. With `ArrayMap`, `get` returns null for an id that was never marked. The adapter's rule that unmarked ids and ids mapped to false both count as unselected must therefore treat null as false, or unboxing will throw. Both cancel paths still call `cancelCalendarsTask()` before closing, so a late fetch result is not applied to a closed dialog.

A test should check that tapping a calendar stores a map holding its id and name, fires the positive callback, and closes the dialog. It should check that cancel and back stop the fetch and close the dialog without storing anything. The adapter should report unmarked ids and ids set to false as unselected. Finally, settings that are missing or of the wrong type should load without errors.